Several helper methods in the OSS upload code, and in related helpers, store a value in a local variable only to return it on the next line. This adds noise and trips the IDE's "local variable is redundant" inspection. Clean these spots up so each method returns the computed value directly. Behaviour must stay exactly the same, since these methods build upload URLs and parse token and media responses.

In the OSS class, the token-fetch and media-URL methods read the response body into a String, have Gson parse it into a `GetOSSTokenResultResponse` or `GetOSSUrlMediaResultResponse`, assign the result to `res`, and return `res`. `generateFileName` builds `url` from name plus suffix and returns it, and `generateFileUrl` joins the bucket name, endpoint, upload path and generated file name into `url` and returns it. None of these temporaries is read more than once, so I inline each expression into its return statement. Every expression is evaluated exactly as before, and the surrounding checks stay as they are: the null body check, the `TLog.error` call, the `TextUtils.isEmpty(suffix)` branch and the IOException catch.

The same cleanup goes beyond this file. In CodeHelper, `p` is set to null and then overwritten, so it can fold into the `api.getCommP` call. In FavoriteRewardListFragment, the `(Media)` cast and its import can go, which only compiles if `getImgs()` already returns a list typed to `Media`, and that is worth checking. No test needs new assertions. Existing behaviour should hold: the same URL string for a given token and file, and the same parsed objects.